The follow feed and the follow/unfollow action on topics, along with the other community and post requests, declare a request type that probably does not match the callback they run with. This likely keeps the module from compiling, or breaks response handling. These screens should build and load again with their current behaviour unchanged.

Right now `loadData` and the follow call in this fragment build `OkGo.post<Result>` and pass a `CacheLoadingCallback` to `execute`. That callback's `onSuccess` takes a `Result`. My guess is that `CacheLoadingCallback` is typed on the raw `String` body and parses it into a `Result` itself. If so, OkGo's `execute` expects a callback whose type parameter matches the request's, and declaring the request as `Result` does not match. The same pattern shows up in `CommunityViewModel` and `PostsRepository`, and `VideoListFragment` even uses `post<Any>`. So the fix is to type every one of these requests as `String`.

The other route would be to rework `CacheLoadingCallback`, `VoidCallback` and the rest into `Result`-typed callbacks with a converter. That touches every callback and how it parses, so aligning the request type is the smaller change. The `onSuccess(t: Result)` bodies stay the same. I still need to check every `OkGo.post` call site that pairs with these callbacks. A test should confirm that the follow list loads and that toggling a follow on `posts_type_id` still reaches `onSuccess`.